The phone-level UI tests interfere with each other and do not sign in the way users do. Settings from one test carry into the next: an event bus still holding old subscribers, a chat client still logged in with old listeners, tap guards that ignore the first tap. Launching the home screen reads the base manifest, so a flavor's own launcher is missed. Waiting depends on wall-clock speed. Tests should be able to sign in through the real login screens as a parent, a teacher or a student, and get the screen the app opens next.

Today `backend()` starts the backend once, points ARouter's `mContext` at the current Application, calls `ClickUtils.isFastClick(null)` and clears PictureSelector's `SPUtils`. Robolectric gives each test a new Application, but other process-wide statics stay behind. The EventBus `defaultInstance` still holds subscribers from the last test's activities. `RongIMClient` keeps its connection, receive and recall listeners and its session. ButterKnife's `DebouncingOnClickListener.enabled` stays false when a test ends right after a tap, before the main thread re-enables it, so the next test's first tap is dropped. Calling `isFastClick(null)` as a reset is also indirect. It probably goes through the guard's own logic instead of clearing what it remembers.

In `backend()` I will set each of these straight to a fresh-install value. `ClickUtils.lastViewId` gets set to 0 by reflection. The EventBus `defaultInstance` gets nulled so the next `getDefault()` builds an empty bus. The IM listeners get set to null and the client logged out. The ButterKnife flag gets forced back to true. The test classes currently reset some of these themselves in their own `@Before`; with the shared reset in place those copies can probably shrink. They still need a look, because some may set other values, for example `View.NO_ID` for the tap guard.

`launch()` reads `src/main/AndroidManifest.xml`. For a flavor such as Camps the launcher activity may be declared in a flavor manifest, so the regex finds the wrong activity or none. The build already hands Robolectric the merged manifest. I will load `com/android/tools/test_config.properties` from the classpath and read `android_merged_manifest`, so the regex runs on the manifest of the flavor under test. The regex itself stays as it is.

`wait(millis)` loops until the wall clock passes the deadline. The number of 50 ms main-looper idles it performs therefore depends on how slow each iteration is. I will loop a fixed `Math.max(1, millis / 10)` times, each idling the main looper 50 ms and sleeping 10 ms. The main thread's clock then moves about 5 ms per real millisecond, so timers and animations finish, while network threads still get real time. The `max(1, …)` keeps a call under 10 ms from doing nothing.

Tests currently log in by posting the captcha and login requests themselves and saving the user with `UserManager`. That skips how the login screens store the user and open the main screen. I will add a helper that drives those screens instead. It navigates to `/login/SelectUserActivity` and taps the parent, teacher or student row by `userType` (1, 2, 3), then taps confirm. For a student it types the account and the password from `Store.studentByAccount`, ticks `cb_privacy` and taps `tv_login`. For a parent or teacher it types the phone number, ticks `ln_privacy`, requests the code, waits, types `LoginApi.smsCode(user)` and taps `btn_login`. After a final wait it returns `next()`. Small `tap` and `type` helpers keep this readable; `tap` gives 100 ms for whatever the click starts. This only works because the guards are reset, since the flow taps many times in quick succession.

Tests should pin down three things. Signing in as each user type lands on the main screen. Two tests run back to back do not lose a first tap or receive events and IM callbacks from the earlier test. `launch()` under the Camps flavor opens that flavor's launcher.